The IPv4 prefix trie still depends on its own standalone IPv4 address class. Meanwhile the BGP decoder and the named address groups are moving to one shared family of address value types. The trie should accept those shared addresses, so one IPv4 type is used across the runtime.

Right now `Ipv4PrefixTrie` takes the old `Ipv4Address` in `addPrefix` and `lookup`. It calls `toLong()` for the key bits and the static `Ipv4Address.prefixMask(prefix)` for the mask it passes to `insert`. The new `Records.IpV4Address` keeps `toLong()`, so `lookup` only needs its parameter type changed. The mask is different: on the shared types, `prefixMask(int)` is an instance method on `AgentAddress` that returns the network address as text. It is not a numeric mask, so it cannot go to `insert`. I'll use the static `IpV4Address.netmask(prefix)` instead. I'll keep the trie's own bit logic as it is rather than route through `AgentAddress.mask`, because `insert` works on long bit patterns.

Every caller of `addPrefix` and `lookup` probably still passes the old type, so those call sites need a look. The group code looks like a likely one. A test should pin down longest-prefix matching. A /16 inside a /8 should win, and an unmatched address should give null. It should also cover the boundary masks for prefix 0 and prefix 32, so that `netmask` returns the same bit pattern `insert` expects at both ends.